The Ford SDL test is flaky and leaks state into later tests. It waits a fixed time and then assumes the first service the app started is PowerMediaService, which fails when the app starts other services of its own first. It also leaves the created media service alive after the test. That service is still subscribed to the app's event bus, so events from later tests reach it. The test should find the right service reliably and clean up after itself.

Right now the test sends the "sdl.router.startservice" broadcast and runs the looper for 2000 with a condition that is never true, so it always spends the full time. It then takes a single `nextStartedService` and asserts it is PowerMediaService. If the app starts any other service earlier, that assertion fails even though the SDL path worked. Instead I drain the started services inside `AppDriver.runUntil`, using `generateSequence` over `nextStartedService` and picking the first whose component class name matches. The test returns as soon as the intent appears, and `assertTrue` fails it if the intent never does. I keep `started` as a nullable var captured by the lambda. The other intents drained along the way are dropped, which is fine because this test doesn't use them.

The second problem is teardown. `Robolectric.buildService(...).create()` runs the service's create lifecycle, and destroy is probably where it leaves the EventBus. Nothing calls destroy today, so the service stays registered in the static default bus across tests. I keep the `ServiceController` in a field and destroy it in `@After` before `api.stop()`. It is nullable, so a test that fails before building the service still tears down cleanly.

This goes together with `AppDriver.prepareDevice` clearing the default bus's subscribers and sticky events, which guards against whatever other tests leave behind. Destroying the service here is still the right lifecycle. A test should pin down that the started intent targets PowerMediaService and that the manager `isStarted`.